Tidy up naming and a confusing construct in the AMG TV fragment without changing behaviour. A property and a local variable use capitalized names that read like types. One local even shadows the ModelAmgTv class it is built from. The line that hides the loader carries a stray `AmgTvFragment@` label that does nothing and needs a comment to explain it. The code should read clearly and follow normal Kotlin naming, so later readers aren't misled.

The fragment declares a lateinit property `ModuleFitterModelFiltter` of type ArrayList<ModuleFitterModel>. In the setup code it is passed as the first argument to the ModuleFiltterAdapter constructor. Inside the response parsing loop, a local `val ModelAmgTv` is created by calling the ModelAmgTv constructor, which shadows the class name for the rest of that block. It is then added to ModelAmgTvArray. After the data loads, `AmgTvFragment@ llLoader.visibility = View.GONE` applies a label to an expression, not a qualified `this`. It only sets the fragment's llLoader, and the comment above it says as much. None of this is a bug, but each piece invites misreading.

I'll rename the property to `moduleFilterList` and update its use in the adapter construction. I'll rename the local to `modelAmgTv` and update the add call. I'll drop the label and its comment and leave a plain `llLoader.visibility = View.GONE`. I won't touch the other odd names nearby, such as ModelAmgTvArray, ModuleNo and ModuleName, to keep this change small. The property is public, so every other reference in the file and anything that reaches into the fragment has to be checked and renamed too. An uninitialized access would throw just as before. No behaviour should change, so the test is that the build succeeds and the list, filter dialog and loader hiding all behave exactly as they did.